Several things go wrong in four-player games with the bot partner. When the partner bot looks for a card that beats both opponents, it compares against the wrong opponent data, so it misjudges which card wins. An unchallenged envido is scored from the wrong side's perspective depending on which user is playing. The bot partner never sings its own flor in that path. A flor held by the left opponent is recorded as not sung. The right opponent's timer starts under the wrong turn-order condition. All of this should match the actual rules and turn order.

ElegirCartaBuenaBOT and the variant with a PesoMax bound both loop over seat 2's three cards in PesoCompa. They keep the lowest-weighted card that beats both opponents at index CntJugCompa, which the doc comment describes as "opponents' cards at index CntJugCompa". The comparison reads PesoContrincanteI and PesoContrincanteD. Judging by the names, those are probably the opponents' hand weights, not the weights of the cards they have actually put on the table. The bot should compare against what has been played, which the PesoJugadaContrincanteI and PesoJugadaContrincanteD arrays probably hold. So I switch both functions and the doc comment to those arrays. The precondition stays: those arrays must have an entry at CntJugCompa. I still need to check that they are filled before the bot is asked to choose.

In the envido scoring branch, when none of the raises applies, the fallback adds 1 point if a plain call was made or if either CntJugContrincanteD or CntJugContrincanteI is below 1. Those counters only describe "the other side" when iUsuQueJuega == 2. For the other user, the relevant counters are CntJugMia and CntJugCompa. I make the test depend on iUsuQueJuega so each perspective checks its own pair of counters. The raised-envido branches above it stay as they are, and bEnvidoJugado is still set afterwards.

Two flor fixes follow. When HayFlor(4) is true, the code sets bFlorCantada and bEnvidoJugado to true but sets bFlorCantadaContI to false. That looks like a plain typo, since the other two flags record that the flor happened. It should be true, or later logic probably treats the left opponent as never having sung. Separately, in the block that ends with AnalizarQuienSigue, nothing gives the partner bot a chance to sing its own flor. I add a fallback that fires when HayFlor(2) is true, bPilotoBOT is on and no flor has been sung yet. It calls JugarBoti(false, true), the same routine the bot already uses. I am not writing a separate singing path because JugarBoti already exists for this. The !bFlorCantada guard keeps it from singing twice, and sits alongside the later iUsuQueJuega == 2 block instead of replacing it.

The timer choice for user 2 currently starts CrearCronometroContD when bSoyPie is set or iJugadorMano == 2. bSoyPie says nothing direct about whose turn follows, so the right opponent's timer can start out of order. I tie it purely to the hand holder: the right opponent follows when iJugadorMano is 2 or 3. The same condition appears in two places, and both need the same fix. I should also check whether the iUsuQueJuega == 1 branch nearby has a matching mistake.

Edge cases: at the very start of a hand the played-card arrays may still hold sentinel values. The existing PesoCompa[k] > -1 check only filters the bot's own empty slots, so that case needs attention. The starting MejorCartaPeso of 20 still means cards weighing 20 or more are never picked, and the function falls back to ElegirMenorCartaBOT.

Tests should cover these points. The bot picks the cheapest card beating both played cards, not the opponents' hands. Unchallenged envido scores 1 point for each iUsuQueJuega value, depending on the correct counters. A left opponent's flor leaves bFlorCantadaContI true. The partner bot sings flor exactly once when it holds one. The right opponent's timer starts only when iJugadorMano is 2 or 3.